The test harness that drives the app in Robolectric cannot see or use the platform's date picker. When a screen opens it, the picker does not appear in the printed screen, and "back" cannot close it. Tests have to reach into Robolectric's dialogs themselves to set a date and press OK. The harness also has no way to close the app and open it again on the same device. A test of stored credentials has to boot a second device instead. Both should be ordinary user actions in tests and in the interactive start tool.

Right now `Device` only knows about the activity on top. `screen()` prints that activity's `Root`. `find` looks first in `root.node.dismissible()`, which is the open menu or dialog, and then on the whole root. `back()` dismisses that same dismissible node or calls `onBackPressed`. The platform `DatePickerDialog` is its own window, outside the activity's tree, so none of these paths sees it. That is why `VehicleDetailTest` casts `ShadowDialog.getLatestDialog()` by hand, calls `updateDate`, clicks the positive button and calls `settle()`. A person typing at `Start` cannot pick a date at all.

I don't want to teach the tree walker about platform dialogs. Instead I'll build a small synthetic `Node` from the dialog whenever it is the latest dialog and `isShowing()`. It has a "DatePicker" node with one "TextField" labelled "Date", whose value is the picker's date in dd/MM/yyyy, plus the negative and positive buttons. Their text comes from the real buttons, and their `onClick` is `performClick`. The field's `onValueChange` parses the text and calls `updateDate` on the `DatePicker`. Month needs care here: the widget counts from zero, `LocalDate` from one. `onDismiss` cancels the dialog. With this, `type` and `tap` work through the existing node machinery, and the test can say `type("Date", …)` then `tap("OK")`. I'll keep the formatter package-visible so tests format dates the same way the field does.

To keep `find` and `back` consistent, I'll add a private `top()`. If a picker is showing it wins, since it lies over everything, including any menu. Otherwise it returns the root's dismissible node, and null if there is no root. `screen()` appends `picker.print()` after the root's screen, so the picker shows below it. One edge case: `getLatestDialog` can still return an old dialog after it closes. The `isShowing()` check covers that. Another: the node is rebuilt on each call, so it never goes stale. Finding "OK" checks the picker first, so an "OK" elsewhere on the screen won't be picked by mistake while the picker is open.

For restart, I'll factor the launcher intent into `launch()` and call it from `boot`. `restart()` then dismisses any open picker, pauses and stops the top activity, destroys every activity on the stack, and launches again. The device object keeps its storage and its backend, so stored credentials survive, just as on a phone. `StartTest` can then log in, restart, and check that the refresh request comes first. Before, it booted a second `Device`, which only worked if the two happened to share state. Now the backend's received-request count carries straight across.

`Start` gets a "restart" command and an updated help line. Its doc should also say an open date picker prints below the screen, with its "Date" field in dd/MM/yyyy and its buttons, so a person knows what to type.

For tests, `VehicleDetailTest` should choose yesterday through the field and OK, then still see the position request with the end-of-day timestamp. That checks the month conversion and that the click reaches the app's listener. `StartTest` pins down that restart keeps storage and shows `MainTabBar` after the refresh. It would also be worth checking that `back()` with a picker open cancels it rather than going back in the activity.